The point-routes screen crashes whenever the server answers one of its requests without a body, for example an error status. This covers both the list of routes and the single point details. Instead of crashing, the screen should survive the failed response and record the status code so the failure can be diagnosed.

Both Retrofit callbacks in PointRoutesActivity go straight into onResponse and call response.body().toString(). One handles the JsonArray parsed into a List of Ruta, the other the JsonObject parsed into a Punto. Retrofit delivers non-2xx replies to onResponse, not onFailure, and body() is null then. So any server error throws a NullPointerException and takes the activity down. A successful reply with an empty body would probably do the same.

The smallest fix is a guard at the top of each onResponse. If body() is null, I log the response code with Log.e and return before any Gson parsing. I could check response.isSuccessful() instead, but the null body is what actually crashes, so the guard should test exactly that. On this path the screen is simply left without the data, and giving feedback to the user is a separate question. A test should feed each call an error response with a null body and confirm no exception is thrown. It should also confirm that normal responses still parse as before.